In the information module, an article whose entry has no images at all is not covered. No list, icon or article image means the article page should show neither the article image nor the icon-with-title row. There is no check that such an article is reachable through the previous/next navigation and renders cleanly. An empty icon row, or a leftover from the previously viewed article, would look broken to attendees. The module test should pin down that an image-less article hides both of these.

The information module test now seeds two entries, Lunch and Wi-Fi. It checks that the list sorts them alphabetically and that the article pages link to each other through previous and next. Wi-Fi has an icon image, so its title sits next to the icon. Nothing in the test exercises an entry with empty image fields. Because the article view is probably reused as the user steps through items, visibility set for Wi-Fi could carry over to the next page if the code only ever sets views visible and never hides them again.

Rather than change the shared fixture, I'll add a third entry, "Zones", straight into the fake server's information array for this one test. It has id 9, sortOrder 3, and empty listImage, iconImage and articleImage. That keeps the other tests' counts intact. "Zones" sorts after "Wi-Fi" both alphabetically and by sortOrder, so the existing position checks stay valid. The list wait has to expect three rows instead of two. The entry also needs every field the parser may read (category, description, dates, showDate, verticalExpand), so it is written out in full.

The new check goes on the end of the existing navigation flow. From the Wi-Fi page I tap next_info, wait until article_title reads "Zones", then assert that icon_image_container is GONE. This pins down the carry-over case specifically, since the previous page showed that container. If the view code doesn't reset the container's visibility when an item has no icon image, that code will need a fix too. I still need to check whether the article image view is hidden the same way.